The dialog that tells users how many new vehicles wait in their DMS and offers to sync them lives in a class named `lb3`. That name says nothing about what the class does, so readers of the vehicle list fragment and its tests have to look it up. Rename it so its purpose is clear wherever it is used, with no change to what it does.

Today `lb3` is a DialogFragment. It holds the new-vehicle counts and an `onSynced` callback, and it has a tag constant `r` holding its fully qualified name. `VehicleFragmentBase` builds it with the counts and `this::reloadVehicles`, and shows it under that tag. It also finds it by tag in `dismissNewVehiclesDialog` so the dialog is never shown twice. `VehiclesTest` waits for the fragment by the same tag and then reads its message. I will rename the class, including both constructors, to `DmsNewVehiclesDialogFragment`, which matches the naming of neighbours like `UncompletedVehiclesDialogFragment`. The file moves to match.

The tag value also changes, because `r` is the qualified class name and should follow the class. Every lookup goes through `r` rather than a literal string, so changing the value keeps show, find and dismiss consistent. I keep the field name `r` to hold the rename to the class. Both callers' imports and references need updating. The test should still confirm that the dialog appears under the tag after `onRefresh()`, shows "1 new vehicles are waiting in your DMS.", and that clicking `btnSync` works. That covers the tag being used the same way on both sides.